On the vehicle order delivery confirmation screen, a failed image upload does nothing and tells the user nothing, so it looks like the photo was attached. Also, an upload result that arrives before any photo slot is chosen can crash the screen. Failures should show their error message, and the early result should be ignored quietly.

In VehicleOrderConfirmDeliveryActivity, the uploadImageResult observer only acts when result.error is null. It joins host and src into imgPath and then switches on imageType to decide which request field gets the path, for example setDeliverer_id_card_address. When there is an error the branch does nothing, and the comment says so, so the user gets no feedback. The switch also runs on imageType with no guard. If imageType is still null, for instance because a result arrives before any photo tap sets it, switching on a null enum throws NullPointerException.

I'll add an else branch that calls showToast(result.error.getMessage()) and update the comment to match. I'll also return early when imageType is null, just before the switch. A null type means no target field is known, so doing nothing is right, and the default case can't catch null anyway. The toast fix applies to the similar observer in the health report screen, and the null guard applies to those in the archives edit and contract sign screens. A test should check that an error result shows the toast without touching the request, and that a success result with a null imageType changes nothing and doesn't crash.